The play-sound click handler is out of step with the Bluetooth code it depends on. It still takes a BleItem from the old devices package, reads and writes its helper jobs through the view model's connectionJobs field, and checks LogConfig.loggers before logging. The surrounding screens now use AccessoryDevice and DeviceType from app.ble2, a shared holder for connection jobs, and LogConfig.trees. The handler needs to match that so it builds against the reworked BLE layer. Its click behaviour must stay the same: connect on READY, ignore clicks while connecting, and tear down on FINISH_SOUND.

PlaySoundClickJob reacts to a click according to viewModel.playSoundState. On every click it cancels any running receiveErrorJob and launches a fresh one that waits for errors. On READY it launches connectOnClickJob, which sets the state to CONNECTING. That job then starts the connection and services watchers, each cancelled first if still active. Next it sets isConnecting and replaces connectionJob with a coroutine that casts viewModel.selectedDevice to the device type and calls f_2.k. On FINISH_SOUND it resets the state to READY. For an Accessory it runs playSoundAction and joins it. It then calls cancelAll and launches finishSoundJob, which disconnects gatt and cancels rootJob. The handler stays suspended until that teardown job finishes.

The cause is that the code this file leans on has moved. The other screens in this package now import AccessoryDevice and DeviceType from app.ble2 and go through a ConnectionJobs holder in that package for jobs such as waitOnDisconnectJob. They also guard logging with LogConfig.trees instead of loggers or enabled. This file still names com.apple.trackerdetect.ble.devices.BleItem, LogConfig.loggers and viewModel.connectionJobs.<job>, so it no longer lines up with its neighbours.

I'll follow the same pattern the sibling files use and not invent a different one. That means importing app.ble2.ConnectionJobs and addressing every job field through it: receiveErrorJob, connectOnClickJob, waitForConnectionJob, waitForServicesJob, connectionJob, previousSoundJob, playSoundJob, finishSoundJob and rootJob. The other option is to keep routing through the view model field, which would leave this one file different from SelectedAirTagScreen and MainScreen. Those two have already moved to the shared holder, so mixing the two styles would make it hard to reason about which job a cancel actually reaches. The constructor parameter and the cast inside connectionJob become AccessoryDevice, and the comment on that cast is updated to match. The logging guards become LogConfig.trees.isNotEmpty().

The control flow stays exactly as it is. Each job on the READY path, and receiveErrorJob, is still cancelled before its field is overwritten, so a repeated click never leaves two watchers running. The move to CONNECTING still happens inside connectOnClickJob. The Accessory-only branch still joins playSoundJob before teardown. A failed cast still ends only connectionJob. One thing needs a look: the teardown still calls viewModel.connectionJobs.cancelAll(). Every individual job now lives on the shared holder, so I need to confirm that cancelAll reaches those same jobs and not a separate set. The finishSoundJob coroutine also still joins itself from inside its own body, and the surrounding code keeps that as it is.

Other callers need checking too. Anything that constructs PlaySoundClickJob must now pass an AccessoryDevice? rather than a BleItem. Any code that still reads the job fields through the view model has to agree with the shared holder, or watchers started here will not be found when cancelled elsewhere. Since the holder is probably process-wide rather than per view model, a second view model would share these jobs. I should check that only one AccessoryViewModel drives this flow.

A test should click through READY and confirm that the state becomes CONNECTING and that connectionJob, waitForConnectionJob and waitForServicesJob are active on the shared holder. A second READY click should cancel the earlier jobs and not duplicate them. A click in FINISH_SOUND for an Accessory should set READY, run playSoundAction before teardown and leave finishSoundJob completed. For a Reserved or NotSeparated device, FINISH_SOUND should skip the sound action.